The presenters that call the cloud APIs use schedulers, consumers and log calls with unclear, cryptic names: uf.b.io(), sd.a_2.mainThread(), wd.g_2, and AppLog.debug/info. This makes it hard to tell which thread a request runs on or what a callback is. Switch these call sites, starting with the keypad code list query, to the standard RxJava names and the short AppLog method names, with the same behaviour as now.

The keypad code query in KeypadCodePresenter4 builds a signed JSON body and calls codeApi.queryCodes. It retries once and subscribes on uf.b.io(). It observes on sd.a_2.mainThread() and hands the result to an anonymous wd.g_2 whose accept logs the result and checks reCode "200". Those names say nothing about what they are. From how they are used, they are an IO scheduler, a main-thread scheduler and a one-argument consumer. The sibling presenters, CreateDevicePresenter and AddDevicePresenter, follow the same pattern, and the new KeyPadCodePresenter already imports io.reactivex Schedulers, AndroidSchedulers and Consumer directly. So I use those same three classes here rather than keeping the unclear aliases or adding a wrapper of my own.

The behaviour has to stay the same. I keep the retry(1L), the subscribe/observe order, the "200" success check and the error path that reaches ResponseConsumer. Only the types, the scheduler sources and the log method names change. Logging also moves from AppLog.debug to AppLog.d. Across the call sites AppLog.info becomes AppLog.i, so I still need to confirm that AppLog exposes d and i with the same meaning. Any callers in other files that still use the old names need the same update. A test should check three things: the query runs off the main thread, the result arrives on the main thread, and a "200" reply still counts as success while null or other codes still go to handleQueryError.